The preference dialog's Cancel and OK buttons look up their labels through a separate string-ID holder instead of the app's own generated resources. The feedback screens are moving to the app's resource class. This dialog should do the same, so the code resolves labels from one source.

Right now AlertDialogPreference imports StringIds from core.app.ui and passes StringIds.cancel and StringIds.ok to builder.addButton. The related feedback activities (ProblemEntryActivity, ProblemReportActivity, the FAQ and known-issues lists, ShareIntents) are switching their StringIds, Ids and LayoutIds references to com.jiu.qcdc.R. ProblemEntryActivity is also moving to CustomAlertDialog. Keeping this one class on the old holder would leave a second source for the same labels. So I import com.jiu.qcdc.R, drop the StringIds import, and use R.string.cancel and R.string.ok.

The order of the two addButton calls must stay as it is. The comment says cancel takes slot 0 and OK takes slot 1, and onClick relies on those indexes. Swapping only the label source keeps that intact. I still need to confirm that R.string.cancel and R.string.ok exist in the app's resources. A test should check that the dialog shows Cancel first and OK second, and that each one still reaches the right branch in onClick.